On a TV series details page, all seasons' episodes are requested at once, and every response refills the Episodes tab. So the tab shows whichever season's answer happened to arrive last, and the series' episodes come out in arbitrary order. The episodes should follow the series' season order, and the Episodes tab should reliably show the first season's episodes.

Right now, once the season list arrives, TvDetailsFragment sets the season count and loops over every season. Each one goes to requestSeasonMetadata2 with a null completion, so all the fetchSeasonWithEpisodes calls run concurrently. Each SeasonEpisodesCallback then binds its season's list to the Episodes grid when the activity exists, so the last responder wins. Any accumulation of the series' episodes follows network timing, not season order. I could fire everything at once and sort afterwards, but requestSeasonMetadata2 already takes a completion Runnable. Chaining through it is simpler: a small recursive helper requests season index, then index + 1 on completion, and stops past the end of the list.

I also need a flag so that only the first season (index 0) binds the grid. That means giving SeasonEpisodesCallback a shown field and checking it next to the activity check. Edge cases matter here. If fetchSeasonWithEpisodes throws, the catch only logs, and the chain stops there. I still need to check whether the callback runs completion on error responses. If it does not, later seasons never load. The outer completion still runs right after starting the chain, not after all seasons finish. A test should pin down two things: requests go out strictly in order, and the grid holds season one's episodes even when a later season also returns.